When a course object is passed between screens, it loses whether the course is arranged, whether it is elective, and its HTML description. The receiving screen therefore shows or handles the course incorrectly. These values should survive the trip intact. Also, courses are considered equal by course id, but hash-based collections such as sets or map keys do not treat them consistently with that.

Right now writeToParcel in CourseInfoEn writes fields up through is_order and then solution_id, and the CREATOR reads them back in the same order. The fields is_arranged, is_elective and course_info_html are never written. A course rebuilt from a parcel therefore comes back with false for both flags and null for the HTML. I'll append the three fields after solution_id on both the write and read sides, keeping the order identical. Booleans go through writeInt as 1 or 0, the same as is_order, and the HTML goes through writeString, which handles null. Putting them at the end keeps the rule stated in the comment on solution_id, so I'll update that comment to say these three are now the last fields and new ones go after them.

Separately, equals compares getCourse_id() but hashCode isn't overridden, which breaks the equals/hashCode contract. I'll derive hashCode from the long course_id with the usual high/low fold. A test should parcel a course with both flags true and some HTML, unparcel it, and check those values, solution_id, and the earlier fields. It should also check that two courses with the same id hash equally.